The generated Dagger factory for TourDetailsModel, and the members injectors for the other models, type the injected helper as `d.e.b.e_2`, an unclear type that does not match the Gson instance the app module provides. The factories and injectors should request and pass a Gson, so that the models' `cache` and `dataManager` fields are wired from the real Gson binding. With the current types, that wiring does not line up with what the graph supplies.

Right now TourDetailsModelFactory takes three providers: IRepositoryManager, Application, and the helper. The helper appears as `Provider<d.e.b.e_2>` in four places: the field, the constructor, the static provideInstance and the static create. The sibling members injectors (NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel) use the same `e_2` type for their appHelperProvider and for injectAppHelper. Those methods store the value into `cache` or `dataManager`. The name says nothing about what it is, and the binding these models should receive is Gson. So I am retyping the helper as Gson everywhere rather than adding an adapter or a second binding. The parameter names stay as they are (appHelperProvider, appHelper), so no call site has to change its argument order.

In this file the work is the Gson import plus the four signature changes. The field stays public final, and the constructor and create keep their parameter order. For consistency the members injectors change the same way in step. The Gson import goes after the javax.inject import, out of alphabetical order, which is cosmetic. I still need to check that the model classes declare `cache` and `dataManager` as Gson, and that the module providing the helper returns Gson. Otherwise the assignments will not compile. A test should build TourDetailsModelFactory with stub providers. It should then confirm that the Gson handed in through the provider is probably the one that ends up in the model's `cache`.